When a user picks a birth date on the edit-profile screen, the date field ends up with the wrong value: the day and the year come out swapped. The picked date should show exactly as chosen (picking 5 January 1990 should give 5 January 1990 in the profile's display format), and a test should guard this.

Right now `DateSelectionListener` overrides `onDateSelected(day, month, year)`, but the date picker probably delivers the values as year, zero-based month, day. Kotlin matches override arguments by position, not by name, so the listener treats the year as the day and the day as the year. It still adds one to the zero-based month and pads single digits, so only the day/year order is wrong. The fix is to declare the override's parameters in the order the picker actually passes them, instead of reordering values at each call site. `FilterDialogDateListener` has the same mistake and also uses the zero-based month without adding one, so it needs the same treatment plus that adjustment. Its existing test calls it with day-first values, so that test has to drive the real picker dialog instead.

In the profile test, after opening the edit screen, I'll call the listener with (1990, 0, 5). That checks the zero-based January and two single-digit parts that need padding. I'll build the expected text from the view model's own `inputFormat` and `outputFormat`, so the test doesn't hard-code a display format. Then I'll wait for the `FN_DATE` field to hold exactly that value.